TerminalDiscovery is part of the SDK's public surface even though apps should not use it directly. It also fails to build against the reworked socket message and TCP-connect payload models. It should be internal to the SDK and should build its initiate-connect message with the current model field names.

TerminalDiscovery builds an INITIATE_TCP_CONNECT action to send to a discovered terminal. Today it fills ActionData.InitiateTcpConnect with an `address` field. The envelope around it gets `modelName` from connectionRuntimeStorage.terminalId, `posName` as "terminal_api:" plus a random UUID, and `sessionId` as another random UUID. The message models are being reworked alongside this, so those parameter names no longer match. The payload now takes `ipAddress`, and the envelope takes `destination`, `source` and `uuid`. I am only renaming the arguments. The values and their meaning stay the same: the terminal id is the destination, the "terminal_api:" string is the source, and a fresh UUID identifies the message.

I am also making the class `internal`. Host apps, such as the kiosk manager, should go through TapiSDK and not construct discovery themselves. Before that, I need to check that nothing outside the module still refers to TerminalDiscovery. The existing behaviour stays as it is: serialisation and send errors are logged and never retried. A test should check that the serialised connect message carries the host, port, softwareId, terminal id and "terminal_api:" source under the new field names.